When loading fails for any reason other than a read timeout or a refused connection, the coupon list (and similar list screens) gives no feedback at all. The spinner goes away, but the user sees no message unless the server's response supplied one. Any failure that reaches the user without its own message should show a short "数据加载出错,请重试" toast, so the user knows to retry.

Today the onFailure callback in MyCoupouns handles only two cases. An InterruptedIOException or an HttpHostConnectException sends MESSAGE_DISMISS_REFRESH_Network_Timeout, and everything else falls straight through to updateData(null, false) with no message. That leaves a gap for other transport errors, parse failures and empty responses. The MESSAGE_DISMISS_REFRESH_Mssage handler already toasts msg.obj, so I can reuse it and pass a fixed load-error string as obj.

The condition needs care. When the throwable is an HttpResponseException and rawJsonData is present, parseResponse probably already posted the server's own message. A second toast there would double up, so I skip that case. Any failure with null rawJsonData, or with a throwable that is not an HttpResponseException, gets the load error. I add this as a further else-if after the two timeout branches, so timeouts keep their current behaviour. I also update the handler comment, because msg.obj can now be either the server's text or the load error, and it is still non-empty in both cases. The same branch belongs in the other screens with this callback pattern, each importing HttpResponseException.

A test should check three things: a generic IOException produces exactly one load-error toast, an HTTP error with a body does not, and timeouts still show the timeout state.